The wild animals screen no longer lines up with the shared app code. It still points at the old adapter and model locations, and at the old base-activity helpers for playing sounds, getting a context and going back. The animal's sound fields also use their old names. The pet, land, number and flower screens are being brought up to date in the same way, and this screen has to match them so the app builds. After the update it should behave as before: the back button leaves the screen, the first animal's two sounds play on open, and the rewarded ad still loads.

Right now WildActivity builds a WildPagerAdapter from mAnimalList and imports AnimalItem from app.core.model. It starts the first page by calling playSounds with nameSound and voiceSound. It creates the RewardedAd with getActivityContext() and handles imgBack through NavigationHelper.goBack(). The sibling activities are being moved off the same helpers. PetActivity, LandActivity, NumberDetailsActivity and FlowerActivity now call playSoundSequence with sound1 and sound2, use getContext() for the ad, and send back presses to onBackPressedDispatcher.onBackPressed(). So the old names here probably no longer resolve, and this screen needs the same treatment.

For the pager I plan to use PetPagerAdapter instead of keeping a wild-only adapter, since the pet screen already builds its pager from a list of animals. I still need to check that PetPagerAdapter takes the AnimalItem type from app.model and draws the wild images the same way. The model import moves to app.model to match FlowerActivity's PlantItem. For back navigation I'd rather use the platform dispatcher than bring back a helper object. It hands the press to the most recently added enabled callback, or lets the activity finish if there is none, which is the same path the system back gesture takes, so the on-screen button and the gesture agree. WildPageListener, WildGuideTask and the half-second delayed guide stay as they are, along with the shared list between adapter and listener.

The manual playback of page 0 still relies on mAnimalList being non-null and non-empty, and the index mapping still relies on adapter and listener sharing one list. WildPageListener probably reads the old sound field names too and needs the same rename; I'll check it. A test should confirm three things: opening the screen plays sound1 and then sound2 of the first animal, tapping imgBack closes the activity, and tapping imgHome still returns the pager to page 0.